AudioSource has several reliability gaps. Opening a content URI leaves its input stream open. A listener registered while the source is finishing can miss the completion notice. A failed copy of a raw resource leaves a half-written file behind. Streams should be released, every listener should reliably learn of completion, and failed copies should leave no partial file.

When the source comes from a content URI, the code opens an input stream through the content resolver but never closes it. The stream is never read, because FileAudioSource2 is built from the URI path. Each call therefore leaks a handle. I'll keep the open, since it probably catches unreadable URIs early, and close it at once with closeQuietly. Completion has a race. markFinished sets finished and calls notifyFinished outside lock. addListener adds to listeners before it takes the lock, and then replays past events inside the lock. A listener added while markFinished is running could miss the finish or get it twice. Doing both the flag write with its notification and the listener add under the same lock makes replay and live notification mutually exclusive.

When copying a raw resource, an IOException leaves a partial audioFile on disk. Later runs would probably take it as a valid cached copy. I'll catch the IOException, delete the file, and rethrow. The finally block still closes both streams. Tests should check three things. A listener added alongside markFinished is told of completion exactly once. A failed copy leaves no file. The URI stream ends up closed.